The playlist store class is called PlaylistStore2, a name that says nothing about what it holds and implies a leftover second version. It should be called UserPlaylistStore throughout the dependency wiring, so readers can tell it holds user playlists and code referring to it stays consistent.

The application component keeps a Provider<PlaylistStore2> in its playlistStoreProvider field and imports PlaylistStore2 from the data.store package. The same type runs through the members injectors for TaskHelper, ClockHelper, FileHelper, HeaderFragment, ActionItem, RuleHeaderViewModel and PlaylistViewModel. The class itself is being renamed to UserPlaylistStore. Every import and every Provider type argument that names the old class therefore has to follow, or nothing compiles. The fix is a straight type rename. I keep the field and parameter names, including playlistStoreProvider, so the wiring logic stays untouched and the change stays mechanical.

Further files need the same treatment and still need a look: the store class and its file, any injector for the store itself, and every @Inject field declared with the old type. Leaving any of them on PlaylistStore2 breaks the build. No behaviour changes, so the check that matters is a clean compile plus a search for the old name showing zero remaining references. A smoke test that a PlaylistViewModel still receives its store would confirm the graph is intact.